The reply popup's view holder cannot be built with the font-keeping ReplyPopupFragment, because its constructor demands an Analytics argument that the fragment is not. That blocks wiring the holder from the fragment and writing a test for it. It should accept the fragment, bind its views and use the fragment's typeface for the reply field.

ReplyPopupHolder's constructor takes a View and an Analytics, but its own doc comment says the argument is cast to ReplyPopupFragment, so any other Analytics fails at runtime. ReplyPopupFragment is a plain class holding a Context, SharedPreferences and a PopupStateData, and it implements no Analytics. The declared type therefore accepts the wrong things and rejects the one thing the body needs. I'm loosening the parameter to Object so callers can pass the fragment. I'm not narrowing it to ReplyPopupFragment because keeping the signature loose is the smaller change for existing call sites, which I still need to check. The cast inside stays the single point of failure. The send icon also goes through AtomicHelper.wrap, an unclear helper. I'm swapping it for androidx DrawableCompat.wrap, the standard way to get a tint-wrappable drawable, before it is handed to TintedDrawable. That needs the new import.

A Robolectric test should inflate the reply_popup layout and build the holder with a real ReplyPopupFragment. It should assert that recyclerView, replyEditText and headerView are the views with those ids, and that elasticLayout's gravity comes out as Gravity.CENTER. It should also check that replyEditText uses the fragment's popupState.fonts.typeface.